The screens in MatrimonialDemoApp pull their button labels, field labels and whole screen bodies from a shared object of composable lambdas. Every entry has an opaque numeric name such as `lambda$_1925760570`, so nobody reading the screen code can tell which label or screen it inserts without looking it up. That makes edits slow and error-prone. The entries should have descriptive names that say what they show, and every caller, including the activity's root content, should use those names. What each screen displays and how it behaves must not change.

Each branch of the `when (screen)` block in MatrimonialDemoApp builds its UI from entries on `Labels`. Welcome, Register, Home and the profile view pass them as button content, card content or text-field labels. Alerts, Premium and Safety pass them as the entire content of a Column. The entries themselves sit in `ComposableSingletons$MainActivityKt`, and `Labels` probably refers to that object, though I still need to confirm how that reference is set up. None of the current names carries any meaning. A reader cannot tell that `lambda$33248066` is the "Continue" button on Register or that `lambda$142447976` is the Notifications screen without opening the holder. Nothing is broken at runtime. The problem is purely readability, and it makes mix-ups easy when someone wires a new button.

I'll rename each entry after what it renders. Labels that read as text get a `...Label` suffix: `startMatchmakingLabel`, `fullNameLabel`, `mobileNumberLabel`, `continueLabel`, `viewMatchesLabel`, `advancedSearchLabel`, `cityLabel`, `ageRangeLabel`, `shortlistLabel`, `backLabel` and `openSafetyLabel`. Whole-screen bodies get a `...Screen` suffix: `notificationsScreen`, `premiumScreen` and `safetyScreen`. The card content becomes `photoGallery`, and the activity's entry point becomes `root`.

I considered inlining the lambdas at each call site instead. That would also remove the indirection, but it is a larger structural change. Keeping the shared object and only renaming keeps each lambda in one place and leaves the types and call shapes exactly as they are. That makes the change easy to check.

The types matter and must not drift. Button and OutlinedButton content stays `@Composable RowScope.() -> Unit`, while text-field labels stay receiver-less `@Composable () -> Unit`. The three screen bodies stay `ColumnScope.() -> Unit` because they are passed to `Column`. A rename alone keeps all of this, so nothing should fail to compile as long as every caller is updated to match.

Beyond this file, the holder object needs the same renames for every entry, including `photoGallery`, `openSafetyLabel`, `premiumScreen` and `safetyScreen`. Its header comment should point at where the screens actually live. In `MainActivity.onCreate`, `setContent` must reference `root` instead of `lambda$430690467`. I should also search the project for any other use of the old names, since a missed one will fail the build. The object's own name stays as it is, to keep the change narrow.

A test should pin down that behaviour is untouched. A Compose UI test can start the app and check a few things. The Welcome screen shows "Start Matchmaking", and tapping it reveals the "Full Name" and "Mobile Number" fields. "Continue" leads to the Home screen, where "Advanced Search" reveals the "City" and "Age Range" fields. Ideally it also reaches the Notifications screen and confirms its heading. A successful build alone already proves that every reference resolves.